On the order list screen, searching or applying a filter stops working after the activity is recreated, for example after a rotation or after the app is restored by the system. The "全部" tab stays visible, but typing a query, clearing the search box, or confirming the filter popup no longer updates the list shown. Depending on the fragment's state, it may even crash. Search, clearing a search, and filtering should act on the "全部" list the user is actually looking at, both before and after a recreate. Their current rules should stay as they are, for example clearing the box resets only a search and leaves an active filter in place.

Today every search and filter path goes through `fragments[0]`. That is the first `OrderListFragment.getInstance(...)` in the list the activity builds when it is constructed. A blank query resets `listState` from 1 to 0 and calls `onRefresh()`. A non-blank query sets `listState` to 1 and `searchStr`, first switching to tab 0 with a 50 ms delay when needed. The filter popup sets `listState` 2 along with the time, type, form and pay-status fields. All of these write to `fragments[0].mViewModel` and then call `onRefresh()` on that same instance.

The trouble is that after a recreate, the activity builds a fresh `fragments` list, but the pager does not use it for pages it already had. The fragment manager restores the old page fragments, and the adapter (probably a FragmentStateAdapter) reattaches the restored instance for position 0. So `fragments[0]` is a new object that was never attached. Its view model may not be set up, and refreshing it has no effect on the visible list. The on-screen page is the one registered under the pager's tag for position 0, "f0".

The smallest fix is to resolve the live page at the moment of use. I will look up `supportFragmentManager.findFragmentByTag("f0")` as an `OrderListFragment`, and fall back to `fragments[0]` when nothing is registered yet, such as on first launch before the pager has created the page. I will make that a computed property rather than a stored one so the lookup runs on every access. This matters for the `postDelayed` blocks: they should find whatever page exists when they run, not when they were scheduled. I could instead restructure the adapter to create fragments lazily and drop the prebuilt list, but that touches more code than this bug needs. Every call site here already funnels through index 0, so a single accessor replacing `fragments[0]` covers all of them without changing behaviour on a fresh start.

The "f0" tag relies on the adapter's item id for position 0 being 0. That holds if the adapter keeps the default `getItemId`, and it still needs a look in case it overrides it. The other pages in `fragments` have the same stale-instance issue, but this screen only drives page 0 directly, so I leave them alone. The rules themselves stay unchanged, including the blank-query check that only resets `listState` 1.

A test should recreate the activity, then run a search, clear it, and apply a filter. Each time it should assert that the displayed "全部" list refreshes with the expected state and that nothing crashes. It should also confirm the same flow still works on a first launch without any recreate.